The guitar click listeners talk to the shared image helper under several names for the same two jobs: putting a drawable into an image view, and setting a drawable as a view's background. The "play all" listener uses one pair of names, while the string listener uses another and refers to the activity's views by older field names. This makes the listeners hard to read side by side and keeps a duplicate helper API alive. I want every listener, including the "play all" one, to use a single agreed pair of helper calls, with no change to what appears on screen.

Right now the "play all" listener's onClick sets themeImageView directly to gp_all_form. It then calls ImageHelper.setViewBackground six times: gp_play_on for string1Layout and gp_play_off for string2Layout, string3Layout, string4Layout, string6Layout and string5Layout. After that it picks a themed image by themePosition. Position 0 sets gp_all_form directly again. Positions 1 to 7 call ImageHelper.loadImage with the matching gp_pv_all, gp_wd_all, gp_wl_all, gp_ms_all, gp_fl_all, gp_gw_all or gp_du_all image.

The problem is naming, not behaviour. The chord and strum listeners use the same loadImage and setViewBackground pair. The string listener uses setDisplayDrawable and setStringDrawable and reads chordImage, stringView1–6 and chordIndex. Those look like the same operations and the same activity state under different names. I am settling on setImage for image views and setBackground for view backgrounds. In the string listener I am also moving to the activity's themeImageView, string1Layout to string6Layout and themePosition fields, so every listener reads the same way. This file only needs its calls renamed, with the same drawables, targets and arguments.

I could also fold the eight-way themePosition chain into a lookup table, or route the two direct setImageResource calls through the helper. I am not doing either here. A rename that keeps each call in place is easy to check against the sibling listeners, which get the same treatment. Turning the direct calls into helper calls might change how the image is loaded, depending on what the helper does inside, and that still needs a look before I touch them. The odd order, with string6Layout set before string5Layout, stays as it is. It makes no visible difference because every call is independent.

The edge cases stay the same. If themePosition is outside 0 to 7, the image stays at the gp_all_form set at the top. Exactly one string layout is highlighted. The tuningPosition logic further down is untouched. The thing to confirm is that ImageHelper exposes setImage and setBackground with the same parameter order, context then drawable id then view, and that they behave like the old calls. Once no caller uses the old methods, they can probably be removed, but other callers beyond the listeners I am editing need checking first.

A test should click the "play all" listener and check that string1Layout has the on background and the other five have the off one. It should also check that each themePosition from 1 to 7 yields its matching all-strings image, and that position 0 or an out-of-range value leaves gp_all_form. The same style of check on the chord, strum and string listeners would confirm the renames changed nothing visible.